Choosing a difficulty on the new-game page should start a game, but today it leaves an empty black screen. Nothing handles starting a game, there is no map, no party and no cursor, and keys outside menus do nothing. I want a new game to open on map 0 with the party standing at its start. The player should be able to move a cursor, select heroes, send them to a spot or to a map object, open the in-game menu, and walk into exits that lead to the next map. Play time should count only while a game is running. The title menu's more-games list and the ad layers should show and behave properly, and sound should pause and resume along with the app.

Right now the MIDlet only understands menus. `paint` draws the current `MenuView` or fills the screen with black, and `update` only repeats a held key and scrolls the current menu. `dispatchKey` only passes keys to a menu. `initHud` and `initObjects` are empty, and `board()` does nothing. `sendCommand` handles pages, the speed setting and a few codes, but nothing starts a game or travels to another map. `totalTime` goes up on every loop pass, so time spent in menus counts as play time. The world scale is `scale = 10, scaleDivisor = 10`, a factor of one. That is probably wrong for ranges that `Formation` reads in tenths of a tile together with `tileSize`, so I'm setting 24 pixels per unit.

I'll keep the world inside HG as the state shown when no menu layer is open, with `board.started` as the switch. I won't make the world another `MenuView`, because the menu stack already covers the world naturally. The in-game menu becomes one pushed screen, and popping back to an empty stack returns to the map. Building a map has to create its parts in a fixed order: the region list, the path planner, `TileMap2`, `TileMap`, `Stage`, then the entity, targeting and projectile systems, then `StageData` and path finding. I'll follow the order `SaveState.loadFromSlot` uses, which probably keeps loading a save and starting fresh consistent. I still need to check that against the save code. One builder takes a "fresh" flag. A new game also makes the party, the HUD, the global counters and the menu. Travel keeps those, points `board.world` at the new `Stage`, re-registers every hero with its path, target and state cleared, and moves the formation to `pendingX, pendingY`.

Travel has to wait until the end of the frame. Region scripts run during `updateRegions`, and a travel command (0x2003) arriving in the middle of it would tear down the `Stage` that is still being walked. So the command only records `pendingMap`, and `updateWorld` does the travel last. For regions, `dormant` remembers that the party is already inside. Arriving on a new map inside an exit region therefore doesn't send the party straight back. A region with no follow-on map sets its flag at 150 + map * 7 + region, which turns it off. Dead heroes don't count as being inside a region.

Orders need some care. The target point is clamped to the map. A gate that has already been opened counts as floor, not as something to use. When the order lands on an object, the party goes to the free neighbouring tile closest to the first selected hero. If there is no such tile, the order is dropped. The leader then uses the object from range (state 10), or at the end of its path (state 3) when the object's tile is a zone 2 tile, like a gate in a wall. The camera eases toward the party, or the selected hero if there is one, or follows a camera tour while `waveActive`, and it stays on the map. Cursor moves are clamped below the top bar.

Several other pieces come along with this. The more-games list, while it is shown, takes all keys, paints over the whole screen and scrolls its description every tick. It has to be set up at start and reset when the screen is resized. `AdScreen` translates the graphics before painting and draws its banner at the end. Skipping ads (0x1004) and `board()` pop any ad layers. Opening an ad's URL pauses the app, so the next key press should call `startApp` again. Sound pauses in `pauseApp` and resumes in `startApp`. `pushScreen` should lay out the view's items before it is shown.

A test should drive everything through the real key path. Starting from the title, firing on Normal should leave no screen open, with map 0, speed level 1, two heroes on the board and hero 0 in `objects.ordered`. The right soft key should select hero 0. Moving the cursor right and firing should move that hero more than a tile, and `totalTime` should rise. The left soft key should open the in-game menu, and closing its root page should return to the map. Moving the formation to 8,13 should travel to map 1, with the hero registered there on tile column 6. A second test should show that the locked door opens only when its key is in the queue.